The map screen's card carousel adapter is out of step with the shared card-adapter contract the map screen uses. It extends an unrelated map view manager factory and calls listener methods, a Kotlin Unit accessor and a theme-colour helper that don't match what the rest of the code now uses. Cards should plug into the common carousel base so selection, clicks, actions and theming work consistently with the other SGV-based adapters.

Today MapCardAdapter extends CustomMapViewManagerFactory. Its holder reports card clicks through listener.onItemClick and actions through listener.onItemAction. It hands the action-menu buttons to listener::onAction, returns Unit.a from dispatchAction, and decorates the SGV view with ThemeColorKey.Companion.of(owner). None of these line up with the card carousel base, which owns items, itemViews, cardWidth and selectedPosition. That base exposes a CardListener with onItemShown, onActionClicked and onButtonsReady. Other adapters such as SgvListAdapter and ReferenceListAdapter decorate through ThemeColorKey.toHexMap and return Unit.INSTANCE, so I want the same here.

I'll make the class extend the base adapter and map each call onto the CardListener method that covers it. The card click goes to onItemShown, dispatchAction goes to onActionClicked, and the buttons go to onButtonsReady. The click path still checks listener for null. I'll check that addItems and applyViewMappings are implemented, since the base declares them abstract, and that the map screen wires setCardListener rather than the old listener. A test should pin down three things: a card click reaches onItemShown, a menu action reaches onActionClicked, and a full bind still recomputes selection.